The Robolectric UI driver that runs the real MainActivity is not reliable enough for new end-to-end tests. A chat test types a message, waits for the reply, uses quick replies, saves, pins, starts a new chat and deletes a session from History through a confirmation. That test cannot be written against the driver today. Three things get in the way. When several tests share one JVM, frames can stop arriving after the first test. Text inside a confirmation dialog cannot be found. Items in lazy lists can be missing from what the driver sees. Startup also waits a fixed time instead of until the splash has actually gone. The driver should handle all of these so tests can find and click what a user would see.

Right now the driver pauses the shadow Choreographer with a 16 ms frame delay, builds the activity, and then settles for a fixed 3000 ms. Semantics nodes come from walking the activity's decor view for views that implement ViewRootForTest. Anything shown in a separate window, such as a Compose dialog asking to confirm a delete, is never reached, so clicking "Delete" in the new chat test cannot work. The fixed settle is also a guess. The splash is only a bare orb with no text, and it stays up until the update check answers or times out, so I would rather wait for the first text to appear.

The frame problem comes from Compose holding on to the Choreographer of the first test in the JVM. AndroidUiDispatcher.Main is a process-wide singleton. When Robolectric tears a test down, it drops the frame that Choreographer had pending. The Choreographer's mFrameScheduled flag is left true, and so are the dispatcher's scheduledFrameDispatch and scheduledTrampolineDispatch flags. Nothing asks for a new frame after that, and Compose never recomposes in later tests. One option is to fork a JVM per test class. That is slow and only hides the problem. Instead, before the activity is built, I get the dispatcher through its ContinuationInterceptor key and clear those three flags by reflection. They are private, so this ties the driver to internal names; the class also opts in to ExperimentalComposeUiApi. I accept that for test code, but if a Compose upgrade renames them, the driver will fail loudly.

For dialogs, I read the mViews list of WindowManagerGlobal by reflection, since that is the list of every attached root view. I keep the activity's decor view first, so its nodes still come before any dialog's. Then I add the other views that are still attached and are not the decor itself. Detached leftovers from a closed dialog must not be walked. The recursive roots(v) keeps its job but loses its default argument, and a parameterless overload takes over the top-level call.

For lazy lists, Robolectric's frames do not seem to run the measure pass that places LazyColumn items before semantics are read, so history entries or chat messages may not be there yet. Calling measureAndLayoutForTest on each root before walking it is cheap, and it gives a current tree every time the driver looks at the screen. The other choice is to advance the clock more, which is guesswork.

The chat test is what should prove this. It runs after other tests in the same class, so it depends on the flag reset. It reads the History list, so it depends on the layout pass. It confirms a delete in a dialog and then checks that the session count drops to one and that "Aaj mausam" is gone. The earlier test in the class, which goes back to home, should still pass with the new wait for the splash.